ZIndexModifierElement in package unnamed is built against an unclear local base class, zu8, with opaque override names (i, k, j) and an InspectorDetails receiver. It should be a proper Compose ModifierNodeElement so it plugs into the modifier node system like any other element. Its inspector output should stay the same: the name "targetContentZIndex" and the properties zIndex and stateForContent, readable in layout inspection tooling.

Right now the element extends zu8<ZIndexModifierNode>. It overrides i() to build a ZIndexModifierNode with zIndex and stateForContent copied in, and k(node) to write both fields back into an existing node. The inspector hook is InspectorDetails.j(), which sets a title and queues two entries. These names don't say what they do, and the element is tied to a base class whose link to Compose's ModifierNodeElement is unclear. I'll extend androidx.compose.ui.node.ModifierNodeElement and rename the overrides to create(), update() and InspectorInfo.inspectableProperties(). I'm keeping the method bodies, and equals/hashCode stay as they are.

For the inspector, InspectorInfo takes a name and a properties map in place of the title and queue.addEntry calls, so I'm moving the same label and both values over to that form. Other places probably still use zu8 or InspectorDetails and need checking, along with whatever constructs this element. A test should check that create() copies both fields, that update() overwrites them on an existing node, and that the inspector reports "targetContentZIndex" with both properties.